Each of the Robolectric test classes (ProfilesTest, RepliesTest, AlarmsTest, WidgetsTest) carries its own identical private copy of the `io` and `waitFor` helpers. Keep a single shared definition that all of them use, so the helpers stay in step and new tests can reuse them.

Today four test classes each declare a private `io` that runs a suspend block with `runBlocking(Dispatchers.IO)`, plus a private `waitFor`. `waitFor` idles the main looper for 20 ms, checks the condition, sleeps 10 ms, repeats up to 300 rounds, and then calls `fail` with the given message. The copies are identical. A change to the timeout or the polling would have to be made four times, and they could drift apart without anyone noticing.

I move both helpers into one file in the test package as top-level functions. The existing call sites then resolve without edits. A shared base class would also remove the copies, but it forces inheritance on the tests, and top-level functions are the lighter Kotlin choice. The new file needs the Looper, coroutines, `fail`, `shadowOf` and Duration imports. The old files may now have unused imports of these, which probably need a look. Behaviour must stay the same, so the bodies are copied exactly. The existing suites passing unchanged is the test.